Units that are not enterprises, such as research institutes, fall under the personal/"personalOrUnit" invoice title. They have an 18-character unified social credit code rather than an ID number, and today the tax field rejects that code. Both invoice forms should accept either a valid identity number or a valid unit tax number, so these units can get invoices.

In InvoiceHeadAddViewModel, when the type is "personalOrUnit", a non-empty tax value must also pass VerifyUtil.identityValid, or the "请输入合法身份证号" error is thrown. The type's name already says this type covers units. A unit's unified social credit code never passes the identity checksum, so these titles cannot be saved at all. InvoicingViewModel has the same gap for isPersonal. A format-only check would let mistyped codes through. So I am adding a VerifyUtil.taxCodeValid that checks the 18-character charset and the GB 32100 check character, and accepting either validator. The empty-tax check stays as it is, and the error message text is unchanged.

Both view models need the same change. Tests should cover three things. A real unit code such as 12100000400000624D is accepted under the personal kind. "123" is still refused. On the invoicing screen, the tax value no longer causes a refusal, so the next refusal comes from the email check. The toast state has to be reset between those assertions.